When the edge service is started again after its settings change, for example with a new gravity that drops an edge, the old edge zone keeps reappearing on screen. Each restart should show only the zones and windows the current settings ask for.

onStartCommand already calls removeAllViews() first, so a second start does not addView a view that is still attached. But leftZone, rightZone, bottomZone and miniModeView keep their old objects after that removal. The zone that the new gravity leaves out probably survives in its field and gets added back, so an edge the user turned off keeps catching swipes. The backdrop is also handled as optional ("if any"), so whether it exists depends on an earlier call.

I could add cleanup to each branch that skips a zone, but that spreads the state across every gravity case. It is simpler to clear the zone fields and miniModeView right after removeAllViews(). Then every start rebuilds from nothing and adds only what the current settings build. For the same reason I create a fresh ScrimView as backdropView each time, so the backdrop always exists, and I update the javadoc of the add method to match. The add code that still checks backdropView for null needs a look. A test should start the service, start it again with a gravity that drops a zone, and check that the window manager's views no longer include that zone.